The delivery-date calendar and the product image page load their web content from a fixed shop address, while every other request follows the app's configured server. Pointing the app at another server, for example in tests, leaves these pages on the old host. They should follow the same configured address.

DateActivity sets up its WebView with the "myObj" JavaScript interface and a plain WebViewClient. It then calls loadUrl with a literal https shop URL ending in /Orders/rili/okdate/ plus oldDate. ProductDetailActivity does the same for its product image page. Retrofit calls go through ServiceFactory, so they probably already respect whichever base address is configured. These two WebViews skip that entirely, so they cannot be redirected to another server.

I'll pass the full URL through a single ServiceFactory helper, toAddress, and keep everything else as it is. The alternative is building each URL from a base-address string at every call site. That would spread the host logic around, while a helper that maps an absolute URL keeps each call site a one-word change. The path and the appended oldDate or proid must come through unchanged. With the default configuration, the URL should stay exactly as it is today. ProductDetailActivity needs the same wrapping. A test should open DateActivity with a date and check that the WebView's last loaded URL uses the configured host and keeps the okdate path and date.